The Room implementation class for the overseas main-page database calls its SQLite support objects through one-letter method names (c, b, d). It is unclear what these calls do, and they probably do not line up with the method names that the other database implementations in the project are being moved to. I want this class to call the database and open-helper API by its readable, standard names so that it builds and reads the same way as its sibling database classes. Schema creation, table dropping and clearing must behave exactly as they do now.

Right now OverseaMainPageDatabase_Impl drives SupportSQLiteDatabase through calls named c, b and d, and the open helper through b. From the context, c takes a SQL string and returns nothing, so it is statement execution. It runs the CREATE TABLE for oversea_main_page_subtitle, the room_master_table creation, the INSERT OR REPLACE of the identity hash at row 42, the DROP TABLE, the DELETE in clearAllTables and the VACUUM. The helper's b is used in clearAllTables to get the database to delete from, so it is the writable database. d is tested before VACUUM, whose comment says SQLite rejects it inside an open transaction, so d is the in-transaction check. None of this is obvious from the names, and it probably won't match the API that the sibling implementations now target.

The need is consistency and clarity rather than new behaviour. The other Room _Impl classes, ScanDatabase_Impl, SDKConfigDatabase_Impl and StorageDatabase_Impl, are moving to execSQL and to the matching callback and utility names. This class has to follow the same vocabulary so that all of them target one interface. I'll map c to execSQL, the helper's b to getWritableDatabase, and d to inTransaction. I won't rewrite the surrounding logic. The order of operations, the identity hash literal, the schema text and the finally block stay exactly as they are, because onValidateSchema and the stored identity hash depend on that text matching byte for byte.

I considered a wider cleanup, such as restructuring clearAllTables. The current shape is deliberate, though. The transaction ends in finally, the WAL checkpoint cursor is closed at once, and VACUUM runs only when no transaction is open. Changing any of that would risk behaviour I'm not trying to touch. The checkpoint call still goes through database.b, which returns a cursor, so it is the query method rather than the open-helper b. I'm not renaming it in this pass, and it still needs a look so the class ends up consistent.

I also have to check the callback loop in dropAllTables and the onCreate/onOpen/onPreMigrate and onValidateSchema parts of this class. In ScanDatabase_Impl those now use onDestructiveMigration, onCreate, onOpen, DBUtil.dropFtsSyncTriggers and TableInfo.read. This file probably needs the same treatment further down, and I'll confirm that before I consider it done. Any other callers in the project that use the short names on these interfaces need the same check.

A test should pin down that behaviour is unchanged. It should open a fresh database and confirm that room_master_table holds the expected identity hash at id 42. It should reopen the existing database and confirm that schema validation passes. It should call clearAllTables off the main thread and confirm that the subtitle table is empty while still existing. It should confirm that the call completes without the VACUUM step failing, which exercises the inTransaction guard. A destructive-migration path should still drop the table and notify registered callbacks.